In MetricaClient, the reporter configuration built before activation sits in a local named `build`. That name reads like a verb and hides what the value is. Give it a name that describes the object, so the activation step is easier to follow. Behaviour must stay exactly the same.

Right now MetricaClient creates a ReporterConfig from newConfigBuilder, adding logs when isDebugMode is set. It stores the result in a local called `build`, passes it to Checks.checkExpression, and then hands it to YandexMetrica.activateReporter before calling getReporter. Using the method name as the variable name makes activateReporter(context, build) read as if a build step happens there. I want to call it `config`, which matches the type and what it is used for. Nearby classes are getting the same treatment: generic or misleading locals like `str`, `nr` and `amount` become descriptive names.

This is only a rename. I'll change the declaration and its two uses, and leave the checkExpression message string alone because it describes the expression, not the variable. The ordering comment and the activate-before-getReporter sequence don't change. I need to confirm `config` doesn't clash with a field or parameter in that scope. There is no behaviour change to test, so it's enough that the code compiles and the existing checks still pass.